When the store can't be reached, the home page comes up empty because the launcher never keeps the home page it loaded. Returning users who have already picked a language also still get the language chooser laid out on the splash screen. The app should keep the last home page for offline use, and later starts should show only the splash.

Right now SplashScreenActivity checks whether "languageCode" is saved in the configuration preferences. It passes that to setShowSplash and, if a language is set, calls loadHomePage. The binding flag probably leaves the chooser in the layout, so I hide langSelectorSplash outright on that path. A test can then assert that continueButton isn't shown on a second start. In onNext the response goes straight to openHome and nothing is stored. So if the home activity later loads the page itself and the store is down, it has nothing to fall back on.

I save the response through offlineCartHelper.saveOfflineResponse under "mobikulhttp/catalog/homePageData", serialised with gson. I still need to confirm that this is the key the home activity reads when its own request fails, and that passing null for the third argument is fine there. Saving before openHome ensures the page is stored even if the hand-off throws. A test should start the app once, point the store URL at an unreachable port, open the home activity and expect the saved products.